The mod can only be exercised as a client: the test launcher always starts it on the client side, so nobody can check that it loads on a dedicated server. The credits block should also send its chat line there, reaching every player in the world.

Today the Launch helper calls Loader.main with only the mod class, "de.MimeMex.skeleton.Main", so every test class runs the mod on the client side. Main, ItemBlazeMeal and DimensionCreditsBlock are being reworked so they no longer assume a client. Renderers register only when the side is client, and chat goes to every player in the world instead of the client player. I need a way to launch on a server to prove this works. The test harness should name the side the loader starts on.

I'll add a public static side field on Launch, defaulting to "CLIENT", and pass it as a second argument to Loader.main. The loader probably reads that argument as the side, which still needs a look. The default keeps ChatTest and the other existing classes on the client side. A server test sets the field before its first run. Because surefire gives each test class its own JVM and the mod loads only the first time, the field has to be set before the first run in that class. A static field is simplest, and a new test class, ServerTest, can set it without touching the run(String...) signature. That test should check that EvendHandler is registered as a listener and that a powered credits block sends its gold line to the joined player.